The compression worker's flow steps (skipping, filtering, first match, side effects, event tracking, gesture animation, offset scrolling, and the work-info handler) can't be handed straight to kotlinx.coroutines flows. They implement a collector whose entry point is `run`, but coroutines flows expect a collector that receives values through `emit`. Each step should be usable wherever a standard flow collector is expected, and should forward to other standard collectors. Every step's behaviour for every case must stay exactly as it is today.

Today `CompressionWorkerStep` implements `Collector` through an overridden `suspend fun run(value: Any?)` that switches on `caseIndex`. Case 10 calls `handleWorkInfo` with the value cast to `RunResult`. Case 1 uses a `Counter` owner to drop the first value, then forwards. Case 2 forwards while the `SuspendLambda2` predicate holds and throws `Abort(this)` on the first failure. Case 3 calls a side-effect function, then forwards. Case 6 forwards a computed result. All of this forwarding goes through `downstream.run(...)` or `(payload as Collector).run(...)`. Because `Collector` is now defined as an alias for `FlowCollector<Any?>`, the member that must be overridden is `emit`, so `run` no longer compiles as an override.

I could keep `run` and wrap each step in a small adapter that implements `FlowCollector` and delegates to it. That adds an object per step, and every `payload as Collector` cast would still expect the old interface. Renaming the override and every forwarding call to `emit` makes the steps real flow collectors directly. It also keeps the casts valid for any standard collector passed in as payload. The header comment and the constructor's doc both say `run` and need to say `emit`.

No branch logic changes. The counter threshold (`count.value >= 1`), the predicate check, the `Abort` throw and the return paths all stay as they are. Any other code that still calls `.run(...)` on a `Collector` probably breaks as well and needs a look. Tests should check three things against a plain `FlowCollector`. Case 1 skips exactly the first value. Case 2 forwards values until the predicate fails and then throws `Abort`. Case 3 runs its side effect before forwarding.